The generated XMLBeans interfaces for the v31 entities no longer match the compiled type system they load. ExclusivePropertyEntity and related interfaces fail to resolve their schema types, so static initialization fails and every factory method breaks. The interfaces need to point at the handles present in the current compiled type system, so that parsing and creating these entities works again.

Right now ExclusivePropertyEntity's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of its own class. It then calls resolveHandle("exclusivepropertyentityaf46type"). The javadoc above the field already warns that if either name fails to match an entry in that system, every factory method fails. The type system was probably regenerated, and its handle suffixes changed while the system name stayed the same. The stale suffix then resolves to nothing. The fix I intend is to change only the handle, to "exclusivepropertyentity5699type", and keep the system name and the class lookup as they are.

The same drift affects the sibling interfaces EftDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument and DataStateDocument, and probably others. Each needs its handle updated to the entry in the compiled system. I don't hand-edit the schema files to make them match the old handles, because the suffixes are not something I control. A test should load each interface's `type` and assert that it is non-null. It should also create an instance through a Factory.